The pull-to-refresh view in WebViewController is reached through redundant casts: each access to `container.binding` first casts it to `RefreshLayoutBinding` before reading `refreshView`. These casts clutter the setup code and the error path, and they make the code brittle if the binding's declared type changes. Access to `refreshView` should read directly off the binding, with behavior unchanged.

Today `refreshView` is reached through `((RefreshLayoutBinding) ...binding).refreshView` in three places. One is in the setup code, where the `SwipeRefreshLayout` gets its `PullToRefreshListener`. The other two are in the error-handling path: one calls `setRefreshing(false)` and the other gets the view that `postDelayed` uses to schedule a `ClearRunnable` with a 200 ms delay. Since no other code file changes alongside this, I'm relying on `WebContainer.binding` probably already being declared with a type that exposes `refreshView`. I should confirm that before dropping the inner cast, because if the field were a more general type, removing it would break compilation. The outer `SwipeRefreshLayout` cast stays, because `setOnRefreshListener` and `setRefreshing` need it.

I'm not adding a helper for the repeated lookup. Only three call sites exist, and the goal is only to remove noise. Runtime behavior should be identical: the same view object, the same listener, the same delay, and the same category selection from `isConnectionFailure`. A test should check that a load failure still stops the refresh indicator and posts the error action on `refreshView`, and that a pull gesture still reaches the listener.